The game controller still refers to an older set of names: the table background image, the shared font-size setting, the outgoing command sender, and the per-seat player window type. The rest of the client, including the seat widget, the table screens and the reset action, now uses one set of names for these. So the controller no longer lines up with them and the build breaks. Please bring the controller in line with the unified names. Font sizing per screen width and per game, room joins, kicks and seat handling should all behave exactly as they do today.

The controller reaches four shared things through names the rest of the client is dropping. The constructor takes its background from CasinoImages.backgroundImage. The width-based font sizing and every per-game branch in the game selection code write Grid.fontSize. Joining a room calls GameCommand.sendAction with the parsed room name, and the kicked-from-table path calls GameCommand.sendDraw. The seat handling methods (the player-list packet reader, setDetails, setPair and the chip transfer between two windows) type their seats as PlayerWindow. The seat widget already copies CasinoImages.background, and the table screens and reset action already call Network.sendTableJoin, sendAction, sendDraw and sendTimeUp. The coin table's createWindow now returns a Widget2. This file is the one left pointing the other way.

The fix is a straight retarget with no logic change. The background becomes CasinoImages.background. Every font-size write goes to LayoutUtil.fontSize, and the send calls go to Network. PlayerWindow becomes Widget2 wherever a seat is declared, including the local array built while reading the player list. I could keep the old classes as thin forwarders and leave the controller alone. That would keep two names for one static font size and two seat types that gameTable.windows can't both hold. I would rather have one name per concept, even though it means touching every branch of the font tables.

The font tables need care because they are long and repetitive. I keep each threshold exactly as it is. Widths of 380 and up, 320 up to 380, 240 up to 320, above 128 up to 240, and the rest each keep their values. So width 400 still gives 20 in the layout pass. The 400x240 special case inside the 380-and-up branch still drops the size, for example to 7 in the first game branch and 10 in the second. Only the target of the assignment changes. Since fontSize is a single static, whichever game was picked last still wins, which matches today's behaviour. The seat widget probably also reads this value in its content width, so the two must agree.

For seats, gameTable.createWindow has to return Widget2 and gameTable.windows has to be a Widget2 array. setDetails sets score and level on the window, and the chip transfer calls addChips and takeChips. Widget2 needs all of these, and I still need to check that it does. setPair keeps its null default when indexOfWindow returns -1, so that guard is unaffected. The player-list reader's read order is untouched: name, index, value and the rest.

The room paths keep their sharp edges. Integer.parseInt on roomName, which is set from selectedRoom.balance, is unchanged. The kick path still sends draw and then clears CardTableScreen.selectedCardId. Any remaining references to Grid, GameCommand, PlayerWindow or backgroundImage elsewhere in the project still need a search so nothing half-migrated remains.

A test should first pin that the project compiles with no references to the old names. It should then check that the layout pass produces 20 at width 400, 16 at 360, 12 at 240, 8 at 176 and 6 at 128. One or two game branches should produce their listed values, including the 400x240 override. Joining a room should send an action carrying the numeric room name. Being kicked should send a draw and leave selectedCardId empty. A chip transfer between two seats should add chips on one and take the same amount from the other.